The battery monitor class is hard to read and maintain. Its receiver and methods use opaque parameter names like paramContext and paramIntent. It matches the broadcast action and intent extras by raw strings instead of the framework's named constants. It reads a "scale" extra and never uses it. It reaches the outer instance through a captured local copy of this. The listener interface is written in a needlessly verbose form. I want this class cleaned up to read like ordinary Android code, with no change in behaviour, so that it matches the tidy-up being done on the signal monitor and the status bar layout.

Right now BatteryMonitor builds a BroadcastReceiver in its constructor. The receiver checks the action against the literal string "android.intent.action.BATTERY_CHANGED" and pulls "status" and "level" with a default of 0. It also calls getIntExtra for "scale" and throws the result away. It then forwards status and level to monitor.listener, where monitor is a final local alias for this. register adds the same literal action to an IntentFilter, and unregister swallows and prints any exception. None of this is wrong, but the literals and the paramX/localX names hide the intent, and the dead scale read suggests a use that isn't there.

I'll replace the literals with Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_STATUS and BatteryManager.EXTRA_LEVEL, importing BatteryManager. These constants carry the same string values, so matching and extraction behave identically. I'll drop the scale read outright rather than keep it behind a constant, since nothing consumes it. The alias for this isn't needed: the anonymous inner class can read the outer listener field directly, and that field is always read at the moment the broadcast arrives, just as it is now. Parameters become context, intent, filter, e and listener. In setListener the parameter now shadows the field, so the assignment must keep this.listener on the left. The interface becomes a plain public interface with an unmodified onBatteryChanged(int status, int level). Nested interfaces are implicitly static and abstract, so this is the same type.

The edge cases stay as they are. Missing extras still default to 0. A null listener still means updates are dropped. A failed unregister still resets registered so a later register can go ahead. Because the interface's name and signature don't change, implementers such as SignalLayout keep compiling. There I rename its onBatteryChanged parameters to status and level to match, and I give SignalMonitor the same treatment.

A test should send a BATTERY_CHANGED intent carrying status and level and check that the listener gets exactly those values. It should also check that zeros arrive when the extras are absent, that nothing happens when the listener is null, and that intents with another action are ignored.